The admin pages cast the NDS namespace to AuthenticationNamespace and AdminNamespace before fetching the signed-in identity and property rights. A namespace lacking either would fail only at runtime with ClassCastException. The compiler should guarantee these calls instead.

Today checkRights in RestrictLoginPanel takes the namespace as an NDSNamespace. It then casts it to AuthenticationNamespace to call getAuthenticatedIdentity, and to AdminNamespace to call getPropertyEffectiveRights. The comment above says so plainly: if the object lacks either interface, the casts throw. The same casts appear in MultiDNPanel, ApplicationFilesPanel, WorkstationStatusPage, OdbcPanel, IconsShortcutsPanel and RollUpStatusPage. In MultiDNPanel they also wrap getAttributeDefinition, getObjectEntry and getDetails.

I would rather have NDSNamespace itself carry these operations, probably by extending both interfaces, than add instanceof guards in every panel. Then each call site simply drops its cast. That type change has to be in place first, or nothing compiles. The comment in RestrictLoginPanel then describes casts that no longer exist, so it needs a look. The cast of the first rights entry to NDSPropertyRights stays. A test should confirm that checkRights still sets canModify and hasSelf from the first rights entry.